The order-taking screens talk to several shared components (the sound-session builder, the reward and label views, the app-context holder, the page contract) through names that no longer agree. The grab-order screen sets one field on the sound builder while the assign-order screen sets a differently named one, the views bind orders through differently named methods, and the close action is named differently from the shared contract's wording. Those shared components are being unified. The grab-order screen should keep working unchanged against the unified names: same announcements, same reward binding, same close behaviour and same fallback context.

Today the grab-order fragment builds each announcement by creating a SoundSession.Builder and assigning `playType`. It assigns it from orderConfig.getMaxOrders() for the new-order prompt, and from getRetryCount() in both accept-success prompts. The assign-order fragment instead writes `maxOrders` on the same builder. Two spellings of one setting on one class is the root of the inconsistency. The shared builder is moving to a single field, `type`, and every caller must follow it. I will only change the field name and keep each value source exactly as it is, so no prompt changes what it is configured with.

The other renames work the same way. rewardView's `bind` becomes `bindOrder`, matching the labels view in the assign screen. The direct `AppContextHolder.context` read becomes `getAppContext()`; it is used only when getActivity() returns null before opening the trip page, and that null check stays as it is. `closeOrder` becomes `dismiss`. That one carries @Override and is final, so the contract it implements must be renamed in step. Anything that calls `closeOrder` on this fragment, such as presenters, the sound-finish callback or back handling, probably needs updating too, and I still need to search for those calls.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink this edit, but the builder would still expose two fields for one setting, and two fragments could again disagree about which one is read. A straight rename lets the compiler point out every stale caller, which is what I want.

Edge cases are few because behaviour should not move. The announcement is still skipped when the text is empty or orderConfig is null. The PatchProxy dispatch blocks keep their existing hash strings, and I leave them alone. For tests, I want to pin down that the built session carries the config value that was used before: max orders for the grab prompt and retry count for the accept prompts. I also want to check that dismiss still stops playback and finishes the page, and that the trip page opens with the application context when there is no activity.